When a form is deleted from the form list, its main design row goes away, but its per-language name rows are left behind. This covers the form's own rows and those of the entity saved with it. Deleting a form should remove all of its language rows too. Otherwise orphaned names pile up in the metadata store and can get in the way of later saves under the same id.

Today DesignMetaL marks PkId (FPKID) as its primary key, and Id (FID) is a plain property. Deletes go by primary key, so a delete keyed by the metadata's id does not reach the language rows in T_META_FORMDESIGN_L and T_META_ENTITYDESIGN_L. Only a delete by pkId, one locale at a time, would remove them. I'm moving the primary key to Id so the rows are deleted by FID, which takes all of a metadata's languages in one go. I'm also updating the class comment to say the rows go with the metadata by its id. The other route would be to look up each row's pkId before deleting, but that means more queries and more places that can drift. The loss is that pkId is no longer a key, so code that uses it to tell one locale's row apart still needs a look.

The existing test deletes "fl_form" through ide_formlist and checks that no T_META_FORMDESIGN row remains. I'm extending it. Before the delete, it reads the form's FID from T_META_FORMDESIGN, since the row is gone afterwards. After the delete, it asserts that the count in both _L tables for that id adds up to zero. That covers both the form's name rows and its entity's.